Several Robolectric job test classes each carry their own private copies of the same small view helpers: typing into a field, reading a view's text, waiting for a toast, and picking a date. These copies have begun to drift apart. One shared version should serve every test so they behave the same and are easier to maintain.

BillPaymentJobsTest has its own private `type`, which casts the found view to EditText and calls setText. It also has a private `text`, which casts to TextView and returns the string. HomeJobsTest, RechargeJobsTest and WalletJobsTest carry near-identical copies. RechargeJobsTest's `text` goes through the window's decor view and has an extra View-root overload. WalletJobsTest also has private `waitForToast` and `pickDate`. Since TestSupport is already the shared helper class these tests call into, I'll move the helpers there. Each test will statically import `TestSupport.text` and `TestSupport.type`, so the call sites in this class stay the same.

Once the local helpers are gone, the TextView import here is no longer used and goes. EditText is still used elsewhere in this file, so it stays. The other classes need the same cleanup. RechargeJobsTest's one caller of the View-root `text` overload, on the confirm dialog, must read the TextView inline. WalletJobsTest's date check will rely on the shared `pickDate` returning the field's text. Behaviour shouldn't change, so the existing tests should pass unchanged.